The radio button widget in the UI package carries the unclear name RadioButton2, though it is the only radio button class. Give it the plain name RadioButton so script code and docs read naturally. Behaviour must stay exactly the same.

Right now the script interpreter imports com.tordetix.ui.RadioButton2. In the case that builds a radio button, it resolves the bounds and the label string, casts the owner to MovieInstance, constructs a RadioButton2 and registers it with UiManager. The class itself is a final subclass of Component. It is sized to its text, and its constructor takes a MovieInstance, an int array of props and the text. The "2" suffix tells a reader nothing. I am renaming the class and moving its file to RadioButton, constructor included, and not adding an alias or subclass. Keeping the old name alive would only keep the confusion.

The interpreter needs its import and its construction site updated. The construction arguments, the register call and the rest of the case stay the same. The Javadoc on Component.select, which names the classes that draw the props[66] mark, should be updated too. Any other reference to RadioButton2 still needs a project-wide search, and the build should pin down that nothing is left dangling. A script that creates a radio button should still register a working component.